When a remote (cloud) file is picked for an app that asked for one, or remote files are chosen for compression, the download to local storage does finish, but the browser never follows through. The requesting app never gets its file back, and the compress dialog never opens. After the download completes, the browser should hand the first downloaded local file to the app that asked for it, or open the compress dialog on the local copies. Both flows currently stop halfway for remote storages such as WebDAV.

The cloud download service posts a DownloadFinishedEvent carrying the original request, including its action string, a success flag and the list of local files. FileBrowserFragment has no subscriber for it. So a download started for "FILE_RETURN_INTENT_ACTION" or "FILE_COMPRESS_ACTION" finishes without any effect in the UI. I will add a main-thread subscriber that branches on the request's action and checks isSuccess(). For the return case it passes localFiles.get(0) to FileActions.setPickedFile. For compression it wraps each downloaded java.io.File as an SFile through ArchiveExtractIntentService.localFile and calls FileActions.showCompressDialog with the fragment and that list.

I am making it sticky because the download can finish while the fragment is stopped or recreated, and the event must still reach it when it comes back. For the same reason I remove the sticky event once it is handled, so the dialog or pick result does not fire again on the next registration. Events whose action is something else, and failed downloads, I leave alone. They stay sticky for whatever else may handle them. I should probably check whether anything else clears those. If localFiles could be empty on a reported success, get(0) would throw, so that invariant of the download service needs a look.

Testing this end to end against the loopback WebDAV server also goes through WebDavStorage.findEntry, which has a problem. It asked exists(fullPath) with a HEAD request first, and a server may answer 404 for a folder. I will drop that precheck and rely only on listing the parent. A test should download a remote file in each mode and check two things: the picked result reaches the activity, and the compress dialog opens on local files and produces a valid archive.